Our list adapters, including the curriculum one, do their null checks through helper classes in the `i9` package, with unclear names such as `Intrinsics`/`c_2` and methods `i`, `j` and `g`. Nobody reading the adapter code can tell what those calls check or how they fail, and the same thing is spread across several unrelated classes. I want every adapter to use the standard Kotlin runtime null-check helpers, with descriptive method names. The checked values, message strings and adapter behaviour must stay exactly as they are.

Today the curriculum adapter imports `i9.Intrinsics` and calls two of its methods. `j` is used on incoming parameters: the parent `ViewGroup` in `onCreateViewHolder` and the holder in `onBindViewHolder`. `i` is used on values the code obtains itself: the `LayoutInflater` from `LayoutInflater.from(ctx)`, the inflated row view, each `findViewById` result assigned to a field in `CurriculumViewHolder`, and the item fetched from `dataList`. Every call passes a label string such as "parent", "view" or "itemView.item_curriculum_tv". From that usage, `j` probably means "check this parameter is not null" and `i` probably means "check this expression's value is not null". The names give no hint of this.

The same pattern, under yet another class name, `i9.c_2`, appears in the settings list, room filter, QIP media and sunscreen report adapters. The QIP media adapter also uses a third method, `g`, on a media URL with no label. So one concept is spread across differently named classes, all with opaque method names. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `g` to `checkNotNull`, and swap the import in each file.

I considered two other routes. One is to rename the methods inside the `i9` classes. That keeps a private copy of a library we probably already depend on, and it leaves two class names for one job. The other is `Objects.requireNonNull`, or dropping the checks. That would change which exception types and messages come out. The standard helpers keep the existing label strings word for word, so any failure still names "holder", "adapterItems[position]" and so on. I still need to confirm that the `i9` methods throw the same exception types as the runtime versions before I call this a pure rename.

Behaviour must otherwise stay as it is. The unchecked cast of `ctx` to `ItemClickListener` still throws `ClassCastException` if the context does not implement it. The cast of the item to `DiaryEntity` still has no fallback. In the settings adapter, `labelView` stays unchecked and guarded by its null test in `onBindViewHolder`. The `checkNotNull(s)` on the media URL keeps its position ahead of the ".pdf" handling. I am not adding or removing any checks; each call site keeps its argument and string.

Beyond the adapters I can see, other files probably reference `i9.Intrinsics` or `i9.c_2` too, so I will search the project for every use and convert them all. I also need to check that the Kotlin stdlib is a declared dependency of this module rather than something that happens to be on the classpath. Once nothing references the `i9` helper classes, they can probably be deleted, but I will confirm that first.

Tests should pin down the failure contract as well as the success path. `onCreateViewHolder` with a real parent should return a holder. A null parent should throw, with a message naming "parent". Binding when `dataList` holds a null at the position should fail with a message naming "adapterItems[position]". Binding a normal `DiaryEntity` should set the title text as before. A similar null-URL case for the media adapter would cover the `checkNotNull` mapping.